Calling smoothScrollToPosition on ScrollingLinearLayoutManager crashes when the RecyclerView has no attached children yet, such as an empty list or one not laid out. The call should not fail in that case: the list should end up at the requested position once it lays out.

Right now smoothScrollToPosition takes recyclerView.getChildAt(0) and reads its height and position right away. It treats that child's height as the height of every row and multiplies it by the gap between positions to get a pixel distance. When nothing is attached, getChildAt(0) gives null, and the call to getHeight throws. Without a child there is no row height to measure and no current position to count from, so the distance cannot be computed at all. I am not going to guess a default height. Instead, when firstChild is null I fall back to the plain scrollToPosition(position) and return. That records the target, so the next layout starts at it, which is the right result for an empty or not-yet-laid-out list.

The grid manager has the same null problem and gets the same guard. It also needs its distance divided by the span count. That does not apply here, because each row in this linear layout holds a single position. The comment should say what happens when there are no children. A test should call smoothScrollToPosition on a RecyclerView with no attached children and check two things: it does not throw, and the layout manager then lays out from the requested position.